The player's micro-practice panel takes the session it loads and shows that question directly. The panel's model never learns about it. The playback-sync step that is meant to publish the question on screen never runs for this panel. As a result, the model's active flag is not cleared and the swipe-to-another-video and player actions are never attached. The panel also shows only what it happened to load itself. The question shown should come from the panel's model, published by that sync step, and only for the video currently open. This keeps the panel, the player and the model in agreement.

Today `microPractice` starts `LoadNextMicroPracticeContinuation`, which fills a remembered `session` state. It then casts `session.value` to `MicroPracticeNext` and returns early when that cast fails. Everything after that, including the picked words, the outcome and the grading through `MicroPracticeRepo`, is keyed on that locally held `next`. `PlaybackSyncCoroutine` has a stage 2 that takes a session id and its DTO from a key/value pair. That stage clears the view model's `active` flag and then sets a new state into `uiState`. Nothing on this path feeds it, so the panel's model state never exists.

My plan is to keep the loader as it is and treat its result only as input. When `loaded` becomes non-null, a `LaunchedEffect` keyed on it puts `KeyValuePair(sessionId, dto)` into a remembered pair state. The same effect launches `PlaybackSyncCoroutine` with the model, the video id, a practice-type state set to `PracticeType.Micro`, the pair, an auto-entered flag, a no-op `BooleanCallback` and the `PlayerHolder`. The panel then reads `model.uiState` with `collectAsState`. It proceeds only when the value is the visible state and its `videoId` matches, and it rebuilds `MicroPracticeNext` from the published session id and first question. I could have kept reading `session.value` and merely fired the coroutine on the side. That would leave two sources of truth, and the screen could disagree with what the model says is showing.

Several other pieces have to change with this. The holder is needed here, so `microPractice` gains a `PlayerHolder` parameter and `playerPractice` passes its own. The model comes from `viewModel(...)` against the `LocalViewModelStoreOwner`, and a missing owner fails loudly through `checkNotNull`. This requires the `Owner`'s provider map to know how to construct the model. Stage 2 has to create the visible state, with the swipe callback and the holder action, as the value it sets. The model lives in the store owner and will outlive a change of `videoId`. That is why the video-id filter matters: without it, the previous video's question would flash up for the new video until the new load finishes.

There are some edge cases. While `loaded` is null the effect returns at once, and the panel shows nothing because the model still holds null. `autoEntered` is remembered without a key, unlike the other states, and I should confirm that this is what stage 2 expects across video changes. `picked` and `outcome` are remembered against a `MicroPracticeNext` that is now rebuilt on every recomposition. If that type does not compare by value, the player's taps would be reset on each recomposition. I need to check its equality before relying on it. The callback passed in does nothing, so swiping to another video from this panel stays inert for now.

A test should load a session for one numeric video id and then check several things. The model's `uiState` should end up as a visible state carrying that video id, session id and first question. `active` should be false. The panel should show that question, and taps should accumulate across recompositions. A second test should switch `videoId` while the model still holds the old state and check that the panel renders nothing until the new question is published.